Importing a KML file as a travel's "ghost" track has no test coverage. A second import should replace the first one, not add to it. Placemark paths should become track points, stored with latitude and longitude in the right order. Placemark points should become named locations. The imported path should also appear on the days map and, once the ghost track is turned on, on the track map. The import can silently append or swap coordinates and nobody would notice, so I want one end-to-end test that locks this behaviour in.

The app can already pull a KML file in through the drawer. The import entry starts the system file picker for a result, and the activity reads the returned file. The parsed placemarks end up in the database. `getDbManager().loadGhostTrackLocations(travelId, kind)` reads them back. Kind 1 probably means line-string points and kind 0 named points. The days map and the track map then draw the ghost path from those rows. None of this is tested today in the tracks tests, which cover recording, notifications and the maps, but not import.

I want to drive the real user path rather than call a parser directly. That means opening drawer item 3, taking the pending activity-for-result from `shadowOf(panel)`, and answering it with `RESULT_OK` and a `file://` URI. This also covers the result handling and the hand-off into the database, which a parser-only test would skip. For that I write the KML into a file under `Utils.getAppDir()` and wrap the placemarks in a standard KML 2.2 document. The helper takes only the placemark fragment, so the test can import twice with different content.

Replacement is the main point. The first import is a throwaway path named "old" with two coordinate pairs. The second holds a three-point path plus a "Pantheon" point. After both, kind 1 must return exactly 3 rows and kind 0 exactly 1, named "Pantheon". Any count above 3 means the old track leaked through.

The coordinate details are edge cases I want the KML exercise to hit. KML writes coordinates as lon,lat with an optional altitude, so I check that the middle point reads back as lat 41.9 and lon 12.48, which catches a swap. I also split the coordinate list across a newline, not just spaces, because real exports often do that. The point placemark carries an altitude of 0 to cover the three-component form there too.

For the maps I pick the last polyline on each `GoogleMap` rather than the first. Other overlays, such as the recorded track, may probably be drawn as well, and the ghost path is presumably added last. On the days map, the fragment under `R.id.fragmentAnchor`, I first idle the main looper for 1100 ms. Map content there probably refreshes on a delayed post, and idling past a second should let that run. I then expect 3 polyline points. For the track map I open drawer item 1 and tick the checkbox at child index 3 of its root view, which I believe is the ghost-track toggle; that index needs confirming against the layout. After settling, the third polyline point must equal `new LatLng(41.91, 12.47)`. That checks both order and the lat/lon mapping on the rendered side.

Nothing outside the test should need to change. I only add imports for `Activity`, `File`, `FileWriter`, `ShadowActivity` and `DaysMapFragment`. `travelId` comes out of `getTravel().mId` as a double, which is unusual but matches what the loader is called with. The helpers `openDrawerItem`, `Host.newTravel` and `Host.settle` already exist and I reuse them unchanged. If the test fails on the counts, the import path probably appends instead of clearing first, and that is exactly what this test should expose.